The view binding classes across several feature modules, such as match, statuses, tour and search, import the nested layout class as `R$layout` and inflate layouts through it. That form does not match how the generated resource class is normally referenced from Java source. The bindings should reference layouts through the module's `R` class instead, so they compile and read cleanly.

Right now HockeyItemTeamStatPlayerBinding imports ru.pelrorex.modules.match.R$layout and inflates through R$layout.hockey_item_team_stat_player. The `$` is the binary name of a nested class. Java source normally refers to it as R.layout, and it is unclear that the `$` form resolves reliably as an import. The fix is to import the module's R and write R.layout.<name>. I could import R.layout directly, but referencing it through R is the conventional style and keeps the change small.

The inflate behaviour stays as it is. It still inflates without attaching, then calls parent.addView(root) when attachToParent is true, and a null parent in that case still throws. The same substitution is needed in every binding that uses R$layout: ViewMonthBinding, the table footer and header bindings, FragmentGamesBinding, the match stats, vote bar and live gif bindings, and the bindings in the statuses, tour and search modules. Each one has to use its own module's R. A build of each module is the real check, along with a quick inflate test confirming the root view comes back.